The weather client's providers depend on unclearly named base types and methods that don't match the Kotlin, Retrofit and OkHttp APIs the project uses, so they are hard to read and build. They should use the real library types. The weather service should also be pointable at another site through the `weather.base.url` setting.

Today `ServiceProvider` extends `qytz7zLL` and implements `qytzV0S5`. Its `invoke()` calls `qytz7KVX8(WeatherApiService.class)` on whatever `WeatherClient.getRetrofit` returns. These names are unclear. Their shape matches Kotlin's `Lambda` and `Function0`, and Retrofit's `create`, so I am switching to those. `invoke()` keeps going through `getRetrofit` rather than building its own Retrofit. That way the service still shares the base URL and client from `RetrofitProvider`.

The swap has to happen everywhere at once:
- `WeatherClient` feeds these providers to `LazyKt.lazy`, which expects a `Function0`.
- `RetrofitProvider` and `OkHttpClientProvider` need the same base types.
- The UI init classes also need the same base types.

`RetrofitProvider` is also where the `weather.base.url` property belongs, with the existing host as the default.

A test should check that `getWeatherApiService()` returns a working service aimed at the overridden base URL. It should also check that the lazy holders return the same instance on repeated calls.